The Firebase auth completion listener still serializes the task result and writes its success and failure log entries through helpers with unclear names: a `ua.i_2` instance and `ek.a_2.a.e`. Other listeners and presenters are moving to plain Gson and the app's standard logging library. This listener should do the same, so the login logs stay readable and consistent, with the same messages and levels as before.

Right now, on a successful task, `onComplete` serializes `resultHandler` with `GsonInstrumentation.toJson(new ua.i_2(), ...)` twice. The first result goes to `Log.i("login", ...)` after "login fb". The second goes after "response " and is passed as an argument to `ek.a_2.a.e("Firebase auth success", ...)`. On failure it writes `getException()` to `Log.i` and also passes it to `ek.a_2.a.e("Firebase auth failed", ...)`. The comment above the failure branch says `resultHandler.l()` is logged, but the code calls `getException()`. I may tidy that comment or leave it.

I'll pass a `new Gson()` to the same `GsonInstrumentation.toJson` calls rather than drop the instrumentation wrapper, so the monitoring hooks keep working. The `ek.a_2.a.e` calls become `Timber.i`. That matches how `LoginObserver2` and `OfflineSyncObserver` treat `.e`, so the info level stays the same. Neither message has format placeholders, so the extra argument probably still won't show up in the formatted text. I'm keeping that behaviour as it is rather than changing the message. Both `Log.i` calls stay untouched. A test should confirm that the JSON from `new Gson()` matches what was produced before for a typical task. It should also pin that success and failure each emit one Timber info entry with the exact messages "Firebase auth success" and "Firebase auth failed".